The live screen's activity has had several members renamed: the playback tool reference, the heartbeat interval, the first-play index and the loading dialog. The helper classes that reach into it have not caught up, so the build is broken. This includes the countdown task, the heartbeat callback, the GPT callbacks, the playlist updater and the delete callback. When the countdown ends, the auto-play path also calls a playback-tool entry point that no longer fits the tool's current API. The helpers need to compile again, using the activity's current names. Heartbeat, smart-play and auto-play start must behave as before once the countdown finishes.

When the countdown reaches its end, the task does three things. It re-arms the heartbeat runnable on the activity's message handler with the activity's interval. For platform 1 or the WeChat channel, it starts danmaku auto-reply through the playback tool, when one exists. For liveType 3 it then broadcasts an "addSmartPlayList" intent carrying mFirstPlayList and the first-play index as "taskId". For liveType 1 it asks the playback tool to start auto-play with mFirstPlayList, 0 and true. Every one of these reads an activity member by its old name: mLivePlaybackTool, heartBeatInterval and firstPlayIndex. The activity now exposes livePlaybackTool, HEART_BEAT_INTERVAL and playIndex instead.

The cause is simply that the activity side was renamed and its callers were not. I'll follow the new names everywhere rather than add forwarding aliases on the activity. Aliases would keep two names for the same state, and PlayListUpdater writes the index that this task reads. Both sides have to agree on playIndex, or the smart-play broadcast would carry a stale taskId. The same applies to mLoadingDialog becoming loadingDialog in GptCheckCallback's onError. Comments that mention the old names, in GptLoadingCallback, UiStatusRefresher and LivePlaybackDeleteCallback, should change too so they don't mislead.

The one non-mechanical spot is the liveType 1 branch. I'll call sendAddToPlaylist(mFirstPlayList, 0, true), which is the method TtsResultHandler already uses with a random id and false. Whether startAutoPlay still exists on the tool, and whether sendAddToPlaylist with true behaves like a start of automatic playback, needs a look at the tool itself before I trust it. The null-safe calls stay as they are, so no playback tool still means nothing is sent. The heartbeat re-arm keeps its removeCallbacks-then-postDelayed order, so it never double-posts.

A test should first pin that the module compiles. Then, with a fake activity at countdown end, check three things. The heartbeat runnable is posted with HEART_BEAT_INTERVAL. For liveType 3, the broadcast carries "taskId" equal to whatever PlayListUpdater last stored in playIndex. For liveType 1, sendAddToPlaylist receives the first-play list, 0 and true, and nothing happens when livePlaybackTool is null.